Parameter and local variable names in the phone-binding screens and a couple of related activities are vague, such as paramMessage, paramView, b and i. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In BindPhoneHandler, handleMessage takes its Message as paramMessage. It switches on what: case 1 stores obj as a Map in sendCodeResult, and case 2 stores it in bindResult. The name says nothing useful. The usual Android convention is msg, so I rename it there and change every use inside the method. That is the switch and the two obj reads. The try block, the cases and the casts stay as they are. The comment about errors being logged and not rethrown stays true.

The same clean-up goes into the neighbouring code. The click listeners' onClick parameter becomes view. The SendCodeCountdown constructor takes context and button. In FindPasswordActivity and UserInfoActivity, b and i become initValues and intent. Only local and parameter names change, so callers are unaffected. I still need to check that the new names shadow no field, such as a context field in a superclass. A compile and the existing flows are enough to confirm nothing changed. No new test is needed.